When an image loads after the upload grid has changed (one deleted or reordered before its bitmap arrives), its measured size can be stored under the wrong path, or the callback can fail on a stale index. Each size must stay tied to the image actually loaded.

In the adapter's view binding, Glide loads `imagePaths.get(position)`. Inside the asynchronous `onResourceReady` callback it calls `imagePaths.get(position)` again to pick the key for `imagePathsAndSize`. By the time the bitmap arrives, the list may have shifted. This adapter supports dragging, and the comment says images can be deleted. So that second lookup can return a different path, or go past the end of a shrunken list. The width and height then land on the wrong entry.

I'll read the path once into a final local, pass it to `load`, and use the same local as the map key. That ties the recorded size to the path whose bitmap was decoded. I'm not trying to fix the known leftover entries after deletion here, which the comment already notes. A test should reorder or remove items between binding and load completion, then check that each path's stored size matches its own bitmap and that nothing throws.